Two data bugs show up when loading and saving orders. When the code rows for a header are loaded into the temporary table, a value such as a photo from one row can appear on the next row that has none of its own. When order lines are saved, the first new line takes the same line number as the highest existing line for that entity instead of following it, so two lines share a number. Each loaded row should carry only its own data, and new order lines should be numbered after the existing ones.

In the loading loop over dsDades, one GWDCSTCarregarTemp instance, tempCarregar, is created before the loop and reused for every row. Each pass sets the header key, subclauCodi, clauCodi and the other fields read from the row, then the row is stored. Any field that is not assigned on a given pass keeps whatever the previous row left in it. That is how a photo from one row ends up on a later row that has none. In the save path, numlin is set to the linia returned by SELECT MAX(ped_numlin) when it is greater than 0, otherwise to 1. So when lines already exist, the first new line reuses the current maximum and collides with it.

For the loading loop I want each row to start from an empty structure. The simplest way is to assign a fresh GWDCSTCarregarTemp to tempCarregar at the top of each iteration. I could instead clear the photo field explicitly, but that only covers the field I know about today, and any optional field added later would bring the same bug back. Resetting the whole structure is both sturdier and shorter. The setup before the loop can stay as it is. The header key is still set on every row after the reset. I also need to update the comment above the loop, which currently says only the assigned fields change between rows.

For numbering, the fix is to use linia plus 1 when a maximum exists and keep 1 when it does not. The MAX runs inside the same transaction, after this entity's lines for an existing order were deleted, so it reflects what remains. The following lines probably increment numlin from there, but I still need to check that they do not add another offset. A NULL maximum for a fresh entity should still fall into the branch that returns 1.

Tests should cover two consecutive rows where only the first has a photo, and confirm the second row loads with none. They should also confirm that saving with an existing maximum of N numbers the first new line N+1, and that with no existing lines numbering starts at 1.